The suggestion and repair features each keep their own copy of the OSS certificate bean, SuggestionOSSBean and RepairOSSBean, for what looks like the same credential data. Both features should use one shared bean type so the certificate handling stays consistent and is kept in one place.

Right now SuggestionApi.uploadFaceCertificate returns BaseMainResponse<SuggestionOSSBean>, and RepairApi.getOssCertificate returns BaseMainResponse<RepairOSSBean>. Each presenter decrypts the bean's fields in place and hands the bean to its view. Two separate classes for one payload means any change to the certificate fields has to be made twice. I will point both APIs at OssBean in the main bean package, which already holds the shared BaseMainResponse and OssFaceReq. In SuggestionApi that means swapping the import and the generic return type.

The callers have to follow. The BaseCallback generics and the local variables in SuggestionPresenter and RepairPresenterImpl change, and so does encryptBean's parameter. The view contracts that take the bean probably need the same change. OssBean has to expose every field that both old beans exposed, so I need to check the getters and setters the decrypt code uses. A test should confirm that both responses deserialize into OssBean with the same field values as before and that decryption still fills them in.